The login screen's registration section never really checks the repeat password. Whatever the user types in the repeat field is overwritten with the first password before the request is sent, so a mistyped password is never caught. Also, when the server cannot be reached during login or registration, the loading dialog simply closes with no message. The user should see a clear error in both cases.

Right now both registration entry points copy passRegistrationCET into rePassRegistrationCET just before calling authorizeUser: the register button's click handler and the IME_ACTION_NEXT editor action. That copy makes the mismatch check inside authorizeUser useless, because the two values always match. The fix is to drop the copy in both places and pass what the user actually typed. I would rather not add a separate comparison at the call sites. authorizeUser already takes all three values, and a test expects the existing password_and_repeat_pass_error banner, so that check probably already lives downstream. I should still confirm it fires before any network call.

For the failures, both onFailure callbacks (the login one and the register one) only dismiss loadingDialog, and the catch around response handling only prints the stack trace. I'll show a type-3 banner on rootView in all three. The callbacks use t.getLocalizedMessage(), which may be null, so that edge case is worth checking. The catch uses the generic some_error_occured string. ProfileActivity's update failure gets the same banner.

Tests should cover three things. Registering with a different repeat shows the mismatch banner and stores no user. Logging in against an unreachable server adds a banner, closes the dialog, and leaves user_info unset. A profile update with no server shows the generic error.